The ad listener behind the router-password screen is written against unclear single-letter ad types and callbacks (a_2, a(), a(int), c()), so it cannot be read or trusted to hook into the Google Mobile Ads SDK. It should use the SDK's real listener, keeping today's behaviour: closing the ad closes the screen.

Right now PasswordAdListener extends a_2 and overrides a(int), a() and c(). The class comment says the two a callbacks do nothing and c() finishes Shining_Router_Password_Act. The activity that uses it likewise relies on short types i and f for the interstitial and the request. With these names I cannot tell which SDK callback each method overrides, and the code probably does not build against the published SDK. If it does not, the close callback never finishes the screen after onBackPressed skips finish().

I will extend AdListener and use onAdFailedToLoad(int), onAdLoaded() and onAdClosed() in the same positions, with identical bodies. I am not adding an adapter layer over the odd names, because that would keep the confusion. I will update the comments too, so that g() reads as show(). The same rename has to go through every sibling listener (Page, Detail, Select, Splash and others) and through the activities' InterstitialAd and AdRequest.Builder calls, or the build breaks. A test should show that closing the interstitial finishes the password activity, and that load success or failure leaves it open.